Toggling Bluetooth can crash the app: the Bluetooth open/close callbacks in the POI and "Me" fragments update the "please open Bluetooth" hint and the loading/empty layout even when those views are null. Bluetooth state changes should never crash either screen.

Both fragments implement the Bluetooth open and close callbacks, which the comment in MeFragment says ListenerManager reports. Each callback sets the visibility of tv_please_open_bluetooth right away, and PoiFragment's close path also calls mLoadProgressLayout.showEmptyView(). The callback can probably fire when the fragment has no view, for example before onCreateView or after the view is destroyed. In that case the view fields are null and the callback throws a NullPointerException.

I will guard each view access with a null check. Unregistering the listener around the view lifecycle would be a bigger and riskier change. The state updates that touch no view, isMustRefreshUI = true and mPoiBeans = null, still run, so the next refresh behaves correctly once the view exists. mAdapter.setNewData(null) still needs a look, because its lifetime may not match the views. A test should fire open and close with the views null and check that nothing throws, and that isMustRefreshUI and mPoiBeans are still updated.